Today the login call puts the username, password and device id into the query string of the URL. Servers and proxies routinely log URLs, so credentials end up in those logs. Login should send these values in the request body instead, and behave the same otherwise.

Right now getLoginResponseModel in ApiInterface is a GET to /api/login. It uses @Query parameters for username, pass and deviceid, so Retrofit puts all three into the URL. The cause is just that choice of annotation. Every access log or intermediate proxy that records request lines captures the plaintext password. The fix is a form-encoded POST with @Field parameters, which moves the values into the body. I'm keeping the method name and parameter order so callers compile unchanged. I'm not switching to a JSON @Body object, because the server probably reads these as ordinary request parameters, and form encoding is the closest match to what it parses today.

The server side of /api/login still needs a look. It has to accept POST and read form fields, or login breaks outright. Callers need a check too, since a caller that retries or caches GETs could behave differently. A test should confirm the request is a POST with no query string and a form body carrying username, pass and deviceid.